The share SDK callback interface and its exception type have opaque names (u, i), and all three callback methods are named a, told apart only by parameter type. Listeners that implement them are hard to read and easy to get wrong. The SDK types and methods should have descriptive names.

Today ShareUserInfoListener implements com.baidu.sharesdk.u and overrides three methods, all called a. One takes a Bundle, one takes com.baidu.sharesdk.i (the failure type), and one takes a String. Only the String overload does real work here: it passes the response through SDKGameBindAccountActivity.parseUserInfo. The other two are empty. Reading the class means matching overloads by argument type, and that is fragile. I want the interface to be ShareCallback, with onComplete(Bundle), onFailure(SdkException) and onResponse(String).

This rename lives in the SDK, so every implementer has to follow in the same step. ShareAuthListener and QqShareAuthListener need the same change, and probably any other caller of u or i does too; I still need to search for those. The bodies stay exactly as they are, including the empty complete and failure handlers here. The check is that everything compiles and that @Override still binds each method. Behaviour tests of the bind flow should pass unchanged.